The two gesture helpers in the live view activity name their MotionEvent parameter inconsistently. ExcuteUtCCommand calls it "state", and ExcutePTZCommand calls it "aciton", a misspelling. Both take the same kind of value, a touch action, and compare it against ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The mismatch makes the code harder to read and search, and it invites confusion with the state flags nearby. The parameter should carry one correct, consistent name in both methods, and behaviour must not change at all.

Both ExcuteUtCCommand and ExcutePTZCommand receive an int that is only ever compared with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On a press, the UTC helper starts a UtcRunnable thread when isUTCRunning is false. On a release or cancel, it handles the STOP case that its comment describes. On a press, the PTZ helper branches on the diagonal CORE_* commands and logs. On release or cancel it calls playLayout.setPTZ(MD_STOP, 0). The parameter is named "state" in one method and "aciton" in the other. Neither name describes a touch action well: "aciton" is a typo, and "state" suggests something like isUTCRunning instead of an event action.

I plan to rename both parameters to "action". That matches the MotionEvent vocabulary and the callers' getAction() usage, and that usage is probably where the value comes from. Each rename is local to its own method. Java parameter names are not part of the signature, so call sites need no change. I still need to check that no field or local called "action" is shadowed in either method body. Within the lines I am touching I don't see one, but I will check the full bodies. I will leave the method names with their "Excute" spelling alone. Renaming those would touch callers across the class, which goes beyond this cleanup. The garbled log text also stays exactly as it is.

This is a pure rename, so the behaviour tests are the existing ones. A press starts the UTC thread only when none is running. Release or cancel on the PTZ path always sends MD_STOP with value 0. A compile plus those checks confirms nothing shifted.